The factory that builds AgreementRepositoryImpl takes its I/O dispatcher as a Provider of a type named i0_2 from package bt. That name is unclear and says nothing about what it is. The same dispatcher dependency appears under this name in several other factories. I want every one of these signatures to name the coroutine dispatcher type itself, so readers and the injection graph agree on what is passed in. Callers of create() and newInstance() should then see a self-describing type. The construction behaviour must not change.

Today ProcessorFactory keeps five providers and stores each one as passed, with no null checks. The io one is typed Provider<i0_2>, imported from bt. The constructor, the static create() and the static newInstance() all use i0_2 for the dispatcher slot. newInstance passes its arguments straight through to the AgreementRepositoryImpl constructor in order. The dependency is clearly the I/O dispatcher handed to a coroutine-based repository, but i0_2 hides that. Other factories use the same placeholder, such as PresenterFactory, MapPackagesManagerImpl_Factory and WeatherViewDataMapperImpl_Factory, and LakeCardRepositoryImpl_Factory uses a ds.i0_2 variant. So the problem is a naming issue spread across the codebase, not a local one.

I will replace the bt.i0_2 import with kotlinx.coroutines.CoroutineDispatcher. Then I will retype the field, the constructor parameter, the create() parameter and the newInstance() parameter. The other four providers and their order stay exactly as they are. Adding a wrapper or alias would only keep the opaque name alive. The consumers are probably written against the real dispatcher type, so pointing at it directly is simpler. This only works if AgreementRepositoryImpl's constructor accepts a CoroutineDispatcher as its first parameter. That class and the module that binds the io dispatcher still need a look, to confirm they expose that exact type and not something only assignable to it.

The remaining references to i0_2 across the project should move in the same pass, or the graph ends up mixing both names. A test should build the factory from stub providers and call get(). It should confirm that the repository receives the exact dispatcher instance supplied. It should also confirm that newInstance() forwards all five arguments unchanged.